When several chapter rows in the materials list run their download-progress threads together, or one row is bound twice, the offline records can come out duplicated or with one chapter's fields mixed into another's. Each chapter should get exactly one record holding its own name, URL and ID.

In MaterialAdapter, each progress thread ends by asking vDimpl.findChatGroupName for the chapter ID. If the cursor is empty, it fills the shared data object with setters and calls vDimpl.insert. That object is shared by every thread. Two threads can both see an empty cursor before either inserts, and they can interleave setter calls, so one thread inserts another's ID next to its own chapter name. The cursor is also never closed.

The simplest fix that matches the existing shape is to hold data's monitor around the whole sequence of lookup, fill and insert, then close the cursor inside that block. I considered giving each thread a fresh VideoData, but that alone would not stop the double insert. It also changes what callers passed in. The same fix is going into MaterialAdapter1, and its test checks that every stored record's chapter name matches its video ID. A similar check should hold here.